The job card reads a job's status and whether to offer its third action, but a job exposes neither, so the card cannot be hooked up to real jobs. A job should report its status, the same as its state, and whether any stage of the work is still open.

Today a Job carries its state, stages, events, support messages and update time. It has nothing under the name the card code in SwitchLambda uses for the state, and nothing that tells the card whether to offer the extra action. What that third action means is unclear. I read it as "a stage of the work is still open" and will say so in a comment, so the guess stays visible. I add status as a plain final field set from state rather than a getter, because the card reads fields directly. I compute hasExtraAction once in the constructor, since Job is immutable.

For the flag I walk the stages and set it if any stage is not done. Stages may be null, and then the flag is false. An empty list also gives false. The flag ignores the job's state, so it may need a second look if the card should only offer the action while the job is in progress. A test should pin down four cases: status equals state, null stages give false, all-done stages give false, and one open stage among done ones gives true.